The scanner screen is shown in landscape, but the app measures the screen while the main screen is in portrait. After a valid code is scanned, the "确定" confirm button may therefore be placed past the right edge of the window, where the user cannot reach it. The confirm button should sit fully inside the window in landscape, and a test should guard this.

In its setup, the capture test builds MainActivity in the default portrait configuration and then builds CaptureActivity in that same configuration. The comment I'm adding states the real situation: the app measures the screen in portrait, and the manifest shows the scanner in landscape. The test never reproduces that switch, so it can never see a layout sized from portrait numbers being drawn in a landscape window. To match the device, I switch Robolectric's qualifiers to "+land" with RuntimeEnvironment.setQualifiers after MainActivity is set up and before CaptureActivity is built. Measuring happens in portrait, and the scanner's layout runs in landscape. Fixing whatever code places the button is separate work, and it still needs a look.

The assertion has to pin down that the button is reachable, not just that performClick() works. performClick fires even on a view that is off screen, so a click alone proves nothing. After scanning the encoded URL, I read confirm's position with getLocationInWindow. I then require that its left edge is at least 0 and that its right edge is no greater than the decor view's width. The message names 确定 so a failure is easy to read. The rest of the flow, clicking and checking the next started activity, stays as it is.